The preset item binding no longer lines up with its base class, PresetItemBinding. It still uses the old view names (titleText, leftText, rightText), the old preset field (presetItem) and the old setter (setPreset). The binding needs to follow the base class's current names so the project builds and callers set the preset through setPresetItem. It also needs to answer the generic variable-setting entry point of the data-binding framework. Clicks on the title and on the left and right preset names must keep reaching the preset as they do today.

This binding clears the tags on three views and the root, and builds three ClickHandler callbacks with ids 1 to 3. It attaches them to the title, left and right views only when dirty bit 2 (a full rebind) is set. Each onClick case reads the preset field at click time and forwards the click to the preset's onClick, and a null preset makes the click do nothing. The setter stores the preset and sets bit 1. None of this behaviour needs to change. What has drifted is the naming. The base class probably now exposes presetTitle, leftPresetName, rightPresetName, mPresetItem and setPresetItem, so the old references no longer resolve and the override no longer overrides anything. Sibling bindings are being brought into line with their base classes in the same way. The doorbell binding, for example, now calls invalidateAll and hasPendingBindings on its sub-layout.

The fix is a plain rename in every place the old names appear: the constructor's setTag calls, the setter, all three onClick cases and the listener wiring in executeBindings. I keep the field read inside onClick rather than capturing the preset when the listener is created. That way a new preset still takes effect without reattaching listeners, and attaching only on the full-rebind bit stays correct.

ViewDataBinding also needs setVariable. I implement it to return false, which matches what the doorbell binding now does. The catch is that a caller using the generic path with a variable id will not have the preset stored. Callers have to use setPresetItem directly. Any adapter or fragment that still calls setPreset needs a look and an update to the new name.

A test should check that a click on each of the three views reaches the preset's onClick with the clicked view. It should check that a click before any preset is set does nothing. It should check that swapping the preset after binding sends later clicks to the new one without a rebind. Last, it should check that setVariable returns false for any id.